The comics reader is slow and unreliable when a book opens. Listing the page files and parsing the XML for both full books and previews currently runs on the main thread, so large books stall the UI. Page files opened during loading are never closed. If the user leaves the reader before the pages arrive and then comes back, the reader stays empty. The reading direction (RTL or LTR) must still be known before the pages are laid out. Loading should happen off the UI thread and leak no files, and the pages should load again after such an interruption.

In both loadPreview and loadBook, the chain is subscribeOn(Schedulers.io()) followed immediately by observeOn(AndroidSchedulers.mainThread()), and only then map. That ordering means the subscription starts on io, but everything inside map runs on the main thread. This includes FileUtils.listAllFiles, the navigation and direction parsing, and reading every page file. The runOnUiThread calls around setComicsDirection only look necessary. On the main thread they run inline. The fix is to move observeOn below map, so the work stays on io and only pagesObserver receives results on the main thread.

Once map runs on io, the direction handling needs care. The pages from map end up in setPages, and setPages reads the direction. If I keep runOnUiThread from the io thread, the direction is posted as a separate message. Its ordering relative to the page delivery then depends on how the two posts line up. It is simpler to call setComicsDirection directly inside map. It then happens strictly before map returns, and therefore before the observeOn hop delivers the pages. I want a short comment saying why. This only works if setComicsDirection just records a flag and touches no views. I still need to check that it doesn't.

The page loop in loadBook opens a FileInputStream per matching file and never closes it. I'll switch it to try-with-resources. It also builds a plain SAXReader, while ComicsDataParser already has createReader, which does not resolve external entities or DTDs. The loop should use that, so I'll widen createReader from private to package-private. The parser's own parseComicsDataNavigation and parseComicsDirection leak their streams in the same way, so those get try-with-resources too.

For the interrupted load, onResume currently only re-adds the loading-manager subscriber when pagesLoaded is true. If onPause unsubscribed pagesSubscription before the pages arrived, nothing restarts the load. I'll add a branch: when pages aren't loaded and pagesSubscription exists and isUnsubscribed, call loadBook again. There are edge cases. loadPreview doesn't assign pagesSubscription, so the preview path won't be restarted this way. A load that ended in an error probably also leaves the subscription unsubscribed with pagesLoaded false, so every resume would retry. That seems acceptable, but pagesObserver's error handling needs a look. Separately, the summary screen's presenter is now kept in a field and cancelled in onDestroy, because nothing restarts it on resume.

A test should check three things. The map body runs off the main thread. The direction is set before setPages sees the pages, for both the preview and the full book. A pause before delivery followed by a resume reloads the book exactly once. Opened page streams should also be closed afterwards.